When one-tap matching in a room runs and the house-type template includes a snap scene remote that has no parent gateway, the automatic creation should not stall or fail on it. The remote should be skipped and left for the installer. The other devices should still be joined, and the progress popup should report completion with the skipped device counted against the total.

The existing room-device tests cover one-tap matching for template devices such as 1008 and 1009, and they assert device status afterwards. No test covers a template entry that cannot be auto-created. I want to add a case modelled on the existing 1009 template row. It copies that row, gives it a new id 1028 and model bymiot.remote.snap, and clears parent_id and the extra_data in constit. That describes a snap remote with no gateway to attach to. The auto-create flow probably depends on the parent gateway to bind such a remote, so this entry has to be skipped rather than blocking the whole run.

I'm writing this as an end-to-end test through the UI instead of unit-testing the filter, because what matters is what the user sees. The flow is: open room 8101, tap 玄关, tap btn_one_match, then wait for tv_create_progress. The test pins down three things. Devices 1008 and 1009 end up in house 101. The progress text starts with 配网完成3/4, so the skipped remote still counts toward the total of four but not toward the completed count. No house device exists for 1028. The wait has a 15-second timeout, and the failure message dumps the view tree so a mismatch is easy to diagnose. The test needs a JsonObject import.